Several instrumented test classes each carry their own private copy of the same small helpers. CropsTest has a serverRow that looks up a server record by nrc, RainfallRegistryTest has serverReading that looks up rainfall by Ref, and ContractsBankPanTest keeps static findText, tapRow, type and a key-based serverRow. They differ slightly in how they handle missing keys and IO errors. Tests should share one set of these helpers from the common test base, so lookups behave the same everywhere and new tests can reuse them without copying.

Today CropsTest defines a private serverRow(kind, nrc) that walks server().records(kind) and matches on o.get("nrc").getAsString(). It declares throws Exception rather than handling the IOException itself. It also assumes every record has an nrc field, so a record without one would break the lookup. RainfallRegistryTest's serverReading does the same on "Ref" but wraps IOException in IllegalStateException. ContractsBankPanTest already has the most general form: serverRow(kind, key, value), which checks o.has(key) and turns IOException into AssertionError. The cause is plain duplication. Each test class grew its own copy.

I'm moving the general version into AppTestBase as a protected static serverRow(kind, key, value), next to findText, tapRow, type and a text(main, id) reader. I'm taking ContractsBankPanTest's form as the model because it already covers records that lack the key and needs no checked exception. I'm deleting the per-class copies rather than keeping thin wrappers. A wrapper like serverRow(kind, nrc) in CropsTest would only hide which field is matched. Passing "nrc" or "Ref" at each call site keeps that visible. The base class also gets the imports for EditText, JsonObject and ArrayList, and rowWith/listShowing can use the short RecyclerView name.

In CropsTest every call becomes serverRow("crops", "nrc", ...) or serverRow("boundaries", "nrc", MWILA). The assertNull case for a registration that was not allowed still works, because the helper returns null when nothing matches. ContractsBankPanTest also used awaitRow, and that probably needs a home in the base too. I still need to check that. The existing tests are what pin this down: the synced crop values, the edited hectarage, the boundary Ref and the rainfall update should all pass unchanged against the shared helper.